The archive plan's thermal back-off compares the device thermal status against a locally hard-coded severity number. That number is not tied to Android's own definition, so it could drift from the platform's meaning. The check should follow Android's official "severe" thermal level.

Before sealing each object, `CaltaniaGameArchiveLazyPlan` calls `thermalStatus()`. If the result is at or above `THERMAL_STATUS_SEVERE`, it waits 500 ms. That constant lives in the companion object as a bare `3`, next to codec settings like `ZSTD_LEVEL`. The value probably matches the platform today, but nothing ties it to `PowerManager`. A reader has to trust the number, and if it is wrong the back-off fires at the wrong level. I'll import `android.os.PowerManager`, compare against `PowerManager.THERMAL_STATUS_SEVERE`, and drop the local constant.

Keeping a local alias would leave a second name for the same thing, which invites the same drift. I need to check that nothing else in the module references the companion's `THERMAL_STATUS_SEVERE`. I also need to check that `thermalStatus()` really returns `PowerManager`'s status scale. If it does, the comparison is unchanged: severe and worse still trigger the pause, lower levels do not. A test should pin that boundary. It should stub `thermalStatus()` one level below severe, at severe, and above severe, then assert that the delay happens only in the last two cases and that the sealed output is identical either way.